Several places in the app spell Android permission names, app-op names and API levels as raw string literals or bare numbers. A typo in one of these would compile cleanly and only fail at runtime. The code should use the platform's named values so mistakes are caught at build time and the intent is readable.

In SplashActivity's onCreate, the notification check treats any version below TIRAMISU as granted. On newer versions it calls checkCallingOrSelfPermission with the hand-typed string "android.permission.POST_NOTIFICATIONS". The behavior is correct, but a misspelling would silently always report "not granted". I'll switch to Manifest.permission.POST_NOTIFICATIONS. The constant holds the same value, so the check behaves identically. The SDK guard stays where it is, but it does not keep the constant from being read on older releases, since the compiler inlines the constant's string value.

This is part of a wider sweep. It also covers the alarm code's `>= 23` check, the usage-access check's `> 19` and "android:get_usage_stats", and the navigation listener's storage permission string. Other spots probably need the same look. I need to confirm SplashActivity imports android.Manifest, not the app's own Manifest class, and that the compile SDK is at least 33 so the constant resolves. There's no behavior to pin down in a test beyond the grant check returning the same result as before.